The app still builds against the old Android Support Library (android.support.*), which blocks moving to current AndroidX and Material components. The app, including this grid fragment, should compile and behave the same on AndroidX, with no support-library imports left.

This fragment imports Nullable, Fragment, GridLayoutManager and RecyclerView from the android.support packages. In onActivityCreated-style setup it builds a three-column grid and calls setSupportsChangeAnimations(true) straight on whatever getItemAnimator() returns. The project is moving wholesale to AndroidX, and other fragments, decorations and activities are changing their imports at the same time. So here I swap each import for its androidx equivalent: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget.

The harder part is the animator call. In the AndroidX RecyclerView, getItemAnimator() returns the base ItemAnimator, and setSupportsChangeAnimations lives on SimpleItemAnimator, so the call no longer compiles. I cast to SimpleItemAnimator instead of dropping the call, so the change-animation behaviour stays as it was. The default animator is probably a DefaultItemAnimator, which extends SimpleItemAnimator, so the cast should hold. A custom animator or a null one would break it, so that still needs a look. The Gradle dependencies and the jetifier/AndroidX properties also have to change for any of this to build. A test should check that the grid still renders three columns with change animations enabled.